Several classes in the portlet/JSF adapter use vague or abbreviated names for parameters, fields and locals: `string`, `viewHandlerDelegator`, `econtext`, `fMapper`, `vMapper`. The names should say what the values are, so the code reads clearly and is easier to maintain. No behaviour may change.

In ExternalContextImpl, setRequestCharacterEncoding and setResponseCharacterEncoding take a parameter named `string` and pass it straight to request.setCharacterEncoding and response.setCharacterEncoding. The name repeats the type and says nothing about meaning. I'm renaming it `encoding` in both methods. Each method's signature and behaviour stay the same, including the UnsupportedEncodingException on the request setter, so callers are unaffected.

I'm doing the same cleanup in the related classes so the naming is consistent. In ViewHandlerImpl, the field `viewHandlerDelegator` becomes `delegate`; every forwarding method and the constructor must use the new name. In FacesContextFactoryImpl, the local `econtext` becomes `externalContext`. In FacesPortletELContext, `fMapper` and `vMapper` become `functionMapper` and `variableMapper`, both as fields and as setter parameters. There the `this.` qualifier is still needed, because the parameter shadows the field.

These are private or local names, so no public API changes. A compile plus the existing tests should be enough to confirm nothing changed.